The video preview screen's click handler is hard to read and maintain. Its play/pause button works through unclear player calls with magic arguments, and it reads activity fields and helper classes whose names no longer match the rest of the screen. Play, pause and "replay after the video ends" should read as what they are, using the player's ordinary playback controls. Script display, save-with-permission and the work menu should keep working exactly as before, so the preview can be changed safely alongside the new progress slider.

The play/pause branch is the hardest part to follow today. When the view is activated, it calls `activity.showPausedState()`. It then calls `player.C()` twice, reads `player.Z.e`, and passes `player.y.e(state, false)` into `player.z(..., 1, false)`. Resuming works the same way, except that a command value decides whether `z` gets 1 or 2. Nobody can tell from this that it is pause and play. The activity is moving to an `ExoPlayer` field, so I want the branch to call `player.pause()` and `player.play()` directly. The player probably already does the command and focus handling that these calls spell out by hand, and that is the main thing to confirm. Keeping the hand-rolled sequence would tie this listener to player internals that the new type does not expose under those names.

The activity's names are changing too. The template is now `templateModel`, and the completion flag is now `ended`. The paused and playing states now stop and start the progress poll, so `stopProgressUpdates()` and `startProgressUpdates()` replace `showPausedState()` and `showPlayingState()`. The new slider listener already calls `stopProgressUpdates()` and `seekTo`, so this listener should match it.

The save path builds a `VideoPreviewHandler` with index 0 in place of `VideoPreviewAction` and still passes it into `PickCallback(3, ...)` after the storage permission request. The work menu now gets a `TemplateActionListener(activity, template)`. I need to check that this two-argument form resolves to the intended class. The `TemplateActionListener` in the works package takes a `Ref.BooleanRef`, a fragment, a model and a position, so it is not that one.

The edge cases stay as they are. Both the script dialog and the menu do nothing when the template is null. The player field can be null, so each use stays guarded. The replay logic runs only when `ended` is true: it seeks to 0, clears the flag and then resumes, which means it happens once per completion.

A test should pin down these behaviours:
- With the view activated, a click stops progress updates and pauses.
- Without it, a click starts updates and plays.
- With `ended` set, the seek to 0 comes before playing, and the flag ends up false.
- A null player throws nothing.